In the ring colour picker, the ring position and the selected colour drift apart. Rotating the ring updates the chosen colour only when a colour listener is registered, and setting a colour in code leaves the ring where it was. Either way the ring's position should always match the current colour.

In the touch handler, rotation updates rotationAngle, but colorIndex is recomputed from the angle only inside the colorListener null check. With no listener attached, colorIndex keeps its old value, so getCurrentColor and whatever draws from colorIndex stay stale while the ring turns. The fix is to compute colorIndex as (hueSpan - rotationAngle * hueScale) % hueSpan unconditionally and keep only the onColorChanged callback behind the null check. The other direction has the same gap. The colour-setting method works out colorIndex from the r, g, b zones and then calls invalidate, but it never touches rotationAngle, so the ring is drawn at its old rotation.

I'll invert the touch formula there, setting rotationAngle to ((hueSpan - colorIndex) / hueScale) % 360F before invalidate. colorIndex is probably an int, so whether the division stays floating point depends on hueScale's type, and that needs a check. When colorIndex is 0 the angle becomes hueSpan/hueScale, which the modulo should fold to 0. A test should check that setting a colour and reading getCurrentColor back gives the same colour, and that rotation changes the colour even with no listener.